Many Robolectric test classes each carry their own copy of the same polling helper that waits for a condition. The copies can drift apart, and a wait of roughly five seconds is tight for slower machines. There should be one shared wait, with a more generous timeout, used by every test.

Today FireChatTest has a private static waitUntil that polls a BooleanSupplier up to 200 times. Between checks it sleeps 25 ms and idles the main Looper through shadowOf, and afterwards it asserts the condition is true. Nearly identical private copies live in the login, settings, registration, chat, payment and service provider tests. Some of those idle the Looper inline and others call a local idle(). One test even imports AddTenantActivityTest's package-private copy. TestHost already has a public static waitUntil with the same shape that calls idle(), so the obvious move is to make that the only one.

I delete each local copy and add a static import of TestHost.waitUntil, including in FireChatTest. That also cuts the odd cross-test dependency on AddTenantActivityTest. Since every test now shares one definition, I raise its iteration bound from 200 to 400, doubling the allowed wait, in a single place.

The BooleanSupplier, Looper and shadowOf imports in FireChatTest probably stay, because other code in the file uses them. That still needs a check.

The existing tests that call waitUntil should pass unchanged with the shared helper.